The device search screen picks each discovered device's icon by switching on its numeric function type, and the cases are bare numbers like 11, 13, 22 and 32. The same codes appear across the other device, room and scene screens. Nobody can tell which number is a smoke detector and which is a curtain without a lookup table, so mistakes are easy. Please make these checks say which device kind they mean, using one shared set of names for the codes. Every device must still get exactly the icon it gets today.

The icon switch in DeviceSearchActivity groups raw functype values. It maps 11, 12 and 15 to the temperature icon, 13 to door/window, 14 to motion, and 17, 18 and 19 to smoke. It maps 20 to flood and 21 to glass-break. 22, 23, 27 and 28 get the switch icon. 24 and 30 keep the initial light icon. 25 gets the siren, 26 the curtain, 31 the lock, and 32 to 34 the thermostat. Anything else falls to the default. The code works, but the meaning of each number lives only in a comment or in my head. The same literals also appear in the click handlers and the trigger-operator logic on the other screens.

I plan to use one set of named int constants in the models package, such as Sensor.Temperature, Sensor.Smoke, Sensor.Curtain and Sensor.ThermostatFan, everywhere a functype is compared. They have to be compile-time static final ints, because switch cases need constant expressions. An enum would not work here, since functype is a plain int coming from the server, and converting it first would add a failure path for unknown codes. Each constant must keep exactly the value of the literal it replaces, so behaviour does not move. Code 30 has no agreed name yet, so I leave it numeric beside Sensor.Dimmer rather than invent one.

The other screens probably need the same treatment. Some of them also do range checks such as 11 to 21 and 27 to 29. I leave those as numbers for now, because swapping the bounds for names would hide that they depend on the code ordering. A test should feed each listed functype through the icon selection and confirm the resulting drawable is unchanged. It should check that 24 and 30 keep the light icon, and that an unlisted code still gets ic_sensor.